When a logged-in user changes their bound phone number, the profile already kept on the device should survive, including settings the server doesn't know about, such as a grade changed locally. Only the phone number and login token should change. The login test should check that the locally set grade is still there after rebinding.

ProfileActivity.onLoginSuccess replaces its user with whatever the login returns. The change-binding flow goes through that same callback, so rebinding a phone probably throws away the profile the user has on the device. Any edit made only locally, like the grade, is lost. The current test opens with the stock XIAOMING data and checks the school. That can't tell a kept profile from one the server sends back, because the server probably returns the same school. I'll start the test with XIAOMING's grade switched from 初二 to 初三, a value the server doesn't have.

The test already checks the masked 139****0009 and the stored 13900000009. After rebinding, it should wait until the stored grade is 初三 and assert that, since the save may finish after the screen updates. On the production side, onLoginSuccess should copy the new number and token onto the existing user when one exists, save, and go back to the profile. User will need setters for phone number and token.